The favourite doctors screen no longer lines up with its list adapter. The fragment still calls the adapter's old method names for adding pages, clearing the list, showing or hiding the loading row and toggling a row's favourite state. It needs to use the adapter's current names so the screen builds and behaves as before.

Today FavoriteDoctorsFragment drives its adapter through addAll, clear, addLoadingFooter, removeLoadingFooter and setFavorite. The adapter's API is being renamed alongside this work, so these calls probably no longer resolve. The fix is a one-to-one rename at each call site: addDoctors for appending a page, clearItems before a page-1 replace, addLoadingItem and removeLoadingItem for the loading row, and updateFavourite (British spelling) for the favourite flag. I'm not touching the logic around them. appendDoctors still resets loading and hides the empty view, replaceDoctors still clears before appending so a refresh doesn't duplicate rows, and updateItemFavorite still unmarks the row and then removes it.

The search result fragment's adapter uses updateFavorite with the American spelling, so I must check this adapter's exact name rather than copy from there. I also need to confirm that clearItems and addDoctors in the adapter keep the old clear and addAll semantics. A test should check that a page-1 result replaces the rows, later pages append, the loading row appears and goes away, and a confirmed unfavourite removes the row at that position.